The team picker adapter checks whether a team has sub-teams or a sub-directory with the string emptiness helper, which now only accepts text. So it no longer builds. Only top-level teams with no children, and no second-level directory, should be selectable.

In the team row rendering, the adapter sets up the click area only when both `team.getList()` and `team.getDataTreeList()` are empty. Today it asks `StringUtils.isEmpty` about those collections. The string helper class is being narrowed to text concerns, and its `isEmpty` takes a `CharSequence`, so passing a list no longer fits. The join-team activity is moving its own child-list check from `StringUtils.isEmptyList` to `AppUtils.isListEmpty`. I'll use that same list check here rather than add a list overload back to `StringUtils`, so collection checks live in one place.

The condition keeps its meaning: the team is selectable only when both lists are empty. I need to confirm that `AppUtils.isListEmpty` treats a null list the same as an empty one. Teams parsed without children probably carry null rather than an empty list. A test should show that a team with null or empty lists on both sides gets the click handler. It should also show that a team with a non-empty list, or a non-empty data tree list, does not.